The job tests repeat the same few steps over and over. After a tap, each test pulls the next started activity from the Robolectric shadow, checks its class name, and then builds that screen by hand from the intent. Tests that need the industry and position dictionaries each start the dictionary service by hand. StartTest and the resume tests keep their own private copies of these helpers. I want one shared set of screen helpers that every job test calls, so the flows read as what the user does, the checks stay the same everywhere, and the boilerplate can't drift apart between files.

In HunterJobsTest, each step from one screen to the next is written out in full. The test calls getNextStartedActivity on the shadow of the current activity and asserts that the component class name equals the expected class. When the test goes on into that screen, it also calls Robolectric.buildActivity(..., intent).setup().get(). That pattern shows up for CompanyDetailActivity, both headhunter detail screens and CommentOfHeadhunterActivity. A lighter form, which only checks the intent, is used for main_viewpager, SearchHunterActivity and the detail page reached from search results. Separately, the search test runs DictInitService itself with an empty Intent. StartTest has its own `opened`, which waits with Idle.until before taking the intent, and its own `runDictInit`, which drains the started services. ResumeSettingsJobsTest has a local `next`.

This is the same idea written three slightly different ways. Only StartTest's copy waits for the activity to start. The others read the next started activity at once and would fail if a start were posted later. I'd rather keep one shared helper class for the job tests. It would have `next` for "the screen this activity opens". It would have a checked form that asserts the expected class and returns the intent, and an `open` form that also builds and sets up that activity. For the dictionaries there would be two entry points. `runDictInit` handles tests that really start from the launcher and must run the service the start asked for. `dictionaries()` is for tests that skip the launcher and just need the data filled. Keeping the two apart matters, because draining started services does nothing when nothing started one.

I'm not adding assertion helpers inside each test class. The same steps already appear in StartTest and the resume tests, and moving them into one place lets `home()` reuse them. `home()` starts from the launcher, runs the dictionary init and opens `main`, which is what StartTest's helper-row test does by hand. The checked forms return the Intent rather than only asserting, because several tests then read extras from it: "id" for the job detail and "id_author" for the hunter detail.

There are edge cases. In the hunter search, the suggestion screen must be `isFinishing()` after it starts SearchHunterActivity, and the test still builds the results activity from the returned intent itself. That stays as is. The test still asserts null for the next started activity before the search text is entered. That call goes to the shadow directly, so the Shadows and Robolectric imports stay and only the DictInitService import goes. The shared helper probably should wait the way StartTest's `opened` did, so that a started activity posted to the looper is not missed. I need to check that this doesn't break the null check, which reads the shadow directly and not through the helper.

Other files need the same move. StartTest drops `opened` and `runDictInit` and calls the shared versions, its helper-row test uses `home()`, and its Activity and DictInitService imports go. ResumeSettingsJobsTest swaps its `next` and its by-hand service runs. The other job tests should probably be checked for the same patterns.

The tests should keep asserting exactly what they did before. Each hop opens the named class, and the extras carry the right ids. The dictionary data is in place before the search and resume editors run, and `Mapper` still resolves "金融" and "技术" after a launcher start. If any of these now fails, the cause is in the shared helpers, not in the app.